The event bus types have odd names: the event class is called Event1 and the handler interface is called EventHandler_yo. This makes every listener registration in the adapters and the bus harder to read and search. They should get plain names, Event and EventHandler, in the Events and Interfaces packages. Callers should move to the new names, and event behaviour should stay exactly as it is.

Right now the playlist adapter registers its playlist-deleted and per-playlist data-updated listeners with anonymous EventHandler_yo classes whose callback takes an Event1. GlobalEvent.myCallback builds an Event1 for each post, and Listner stores an EventHandler_yo. The suffixes carry no meaning; I can't tell why they are there, and they probably just stuck. I will rename the class to Event and the interface to EventHandler. Each file moves with its type, since Java needs the file name to match the public type.

It is a pure rename, so every reference has to move at the same time or the build breaks. That covers this adapter, Playlist_user_RecyclerAdapter (whose listen helper parameters I will also rename to tag and eventHandler), LocalMusicAdapter, GlobalEvent and Listner. I am not adding a deprecated alias, because keeping both names would defeat the cleanup. Before I finish I still need to search the whole project for any remaining Event1 or EventHandler_yo uses, for example in activities or the Globals class. I also need to check that the new simple name Event does not clash with another imported Event type. No test needs to change in behaviour. Compiling is the main check, and a simple test can confirm that posting a tag still reaches registered handlers with the same obj.